Several Robolectric fragment tests each carry their own copy of a private `exactly` measure-spec helper and an inline measure-and-layout of the activity's decor view at phone width. These copies should give way to one shared helper, so that the tests lay out the window the same way.

Today `CheckoutPaymentMethodsTest.show` remounts the fragment's view, then measures and lays out `requireActivity().window.decorView` at 1080 by 4000 through a private `exactly` that wraps `View.MeasureSpec.makeMeasureSpec` with EXACTLY. It then idles for 100. The orders, discounts, bookmarks and conversation tests repeat the same snippet at 1920 tall. The layout pass is needed because the frame clock is paused, so lazy lists compose their rows only when the window is laid out. I'll add `layOut(activity, height = 1920)` next to `clickables` and `texts` in the `app.checkout` helpers. The other tests keep their height by relying on the default.

This test is the one caller that needs 4000, probably because the payment-method rows must all be composed at once. So it passes 4000 explicitly, while the width stays at 1080. Once the private `exactly` is gone, the `android.view.View` import here becomes unused and goes too.

The existing assertions still pin the behaviour. If all the cart's methods are still listed and a tap still chooses one, the shared layout works for this test.